The parcel creator for ChatApi's SafeParcel values handles Credential (kind 7), UvmEntryList (kind 8), ToggleState (kind 14) and FidoAppIdExtension (kind 28). It has no support for kind 6, the request to save a Credential. That request carries a credential, a label and a flags int. As a result, save-credential requests cannot be read back out of a parcel, and arrays of them cannot be created. Kind 6 should unparcel into a proper value with the same tolerance for unknown fields as the other kinds.

Right now createFromParcel finds the object end with readObjectEnd and switches on kind. Kind 7 goes straight to readCredential. Each other kind loops over field headers, dispatches on the low 16 bits (header & 0xFFFF), passes unknown ids to skipField, and finishes with checkObjectEnd. newArray has a matching switch. Kind 6 appears in neither switch. I need a case in both that produce a MetadataKey, and the class comment should mention kind 6 as well.

The record has three fields. Field 1 is a nested Credential, field 2 is the label read with readStringField, and field 3 is the flags read with readIntField. The nested credential needs care. I can reuse readCredential by giving it the nested object's own end from readObjectEnd. Before that, I record where the field ends, using fieldSize plus the current position. After reading, I seek to that recorded end. That way any padding or trailing data inside the field cannot throw off the outer loop. If a field is missing, its default stays: a null credential, a null label, or flags of 0. Tests should round-trip all three fields, check that a record with an unknown extra field still parses, and check that a credential with unread trailing bytes leaves the label and flags intact. newArray(n) for kind 6 should return a MetadataKey array. The MetadataKey class itself probably still needs to be written or checked.